After a registration is sent, the "request sent, awaiting validation" message is built inline in the runnable with its own DialogBuilder and a private try/catch. Other screens are being moved onto shared message-dialog helpers. This case should use the same shared titled-message path, so that the notice looks and behaves like the rest and the dialog class is no longer used here.

In the case that handles a RegistryActivity target, the runnable now builds a DialogBuilder itself. It passes the TR_REGISTER_REQUEST title, the TR_REGISTER_VALIDATION body, null, -1L and true, then calls dialog.show() inside a try/catch that prints and swallows any exception. That duplicates dialog plumbing other screens are leaving. The sibling screens are swapping AlertHelper, DialogHelper and MessageHelper for DialogUtils calls. So I'll route this through the activity's showTitledMessageDialog, passing the activity plus the same two localized strings, and drop the DialogBuilder import.

The old local catch goes away with this. Whether a failing show() is still handled depends on showTitledMessageDialog, and that still needs a look. I should check that it shows a title-plus-message dialog matching the old null/-1L/true arguments, or confirm the difference is acceptable. The return after the call stays, so control flow within the switch is the same. A test should check that running this case on a RegistryActivity shows one dialog with the register-request title and the validation message.